The withdrawal request screens name their widgets as if they were for a bank or coin-charge form. The field where the user types the amount to withdraw is called "bank", the field showing the amount after commission is called "charge coal", and the submit button has a matching name. Anyone reading or changing these screens is misled about what each widget holds. Please rename these references across the withdrawal screens so that the names say what the widgets are. The screens should look and behave exactly as they do today.

Today the Fil withdrawal screen keeps three widget references with misleading names. edtBankEdt, bound to R.id.edtBank, is where the user types the Fil amount to withdraw. Its TextWatcher computes that amount times (100 − CommissionPer) / 100, formats it with six decimals, and writes it into edtChargeCoalEdt, bound to R.id.edtChargeCoal. It clears that field when the input is empty or fails to parse. btnChargeCoalBtn, bound to R.id.btnChargeCoal, reads both fields and warns "입력한 출금Fil이 없습니다." when either is empty. None of these is a bank or a coal charge. Where the names came from is unclear, but they no longer describe anything here.

I will rename the fields to edtAmountEdt, edtNetAmountEdt and btnRequestBtn. These names follow the roles the code already gives the widgets: the typed amount, the net amount after commission, and the request button. The sibling screens ReqOutETH2Activity, ReqOutTotalFilActivity and ReqOutETHActivity use the same three names with the same roles. I will rename them identically there so all the withdrawal screens read alike. ReqOutETHActivity also gets edtAddressEdt and edtOwnerNameEdt in place of its bank-number and owner fields. Other changed files probably need the same rename. Before finishing, I still need to search the project for any leftover use of the old field names.

I could also rename the layout IDs themselves, since R.id.edtBank and R.id.edtChargeCoal are just as misleading. That would mean editing the XML layouts and every findViewById call together. The fields are private, so renaming them stays inside each class and cannot change runtime behaviour. I am keeping the IDs for now. The IDs are the real link to the views, and changing them is a separate, larger step. btnFindBankBtn and local variables such as strReqChargeCoal also keep their names, to keep this change to the three fields.

Comments have to follow the rename, or they will point at names that no longer exist. The note above the watcher explains why it can read the net-amount field even though that field is assigned later. The Javadoc on AlarmList_Center_Msg says where the text before the first ':' goes. Both must use the new names. The dialog's OK handler also writes strtem[0] into the amount field. I am leaving that assignment exactly as it is. It does look odd now that the field's name says "amount", so whether the code means to write there still needs a look, separately from this rename.

One ordering detail matters. The watcher is registered on the amount field before the net-amount field is assigned from findViewById. That only works because the watcher fires on later edits, once onCreate has finished. A careless rename that moves lines could break this, so I will keep the statements in their current order and change only the identifiers. The HomeApp cast on the application context and the Fil ID prefill stay as they are.

Since nothing should change, tests should pin down the current behaviour on each screen. On the Fil screen, typing 100 with a 2.5 percent commission shows 97.500000 in the net field. Non-numeric text such as a lone "." clears it, and so does empty input. Tapping the request button with either field empty shows the same warning. On the ETH2 screen, the same case as before gives the four-decimal result. A compile of all the touched screens will catch any stale reference.